Constructors across the codebase cast the result of Preconditions.requireNonNull back to the argument's own type, for example (FileTreeView) and (TableSettings) in RepositoryAttachments. The casts are noise that hides the intent. The null checks should read cleanly, with behaviour unchanged.

Right now RepositoryAttachments stores each constructor argument through a cast such as (FileTreeView)Preconditions.requireNonNull(repository), and likewise for listener and session. The same pattern shows up in many other classes: ItemAction, ActionContext, LabeledOption, TreePopupEvent and others. A cast of that kind only compiles away cleanly if requireNonNull returns the type of its argument. That means it is probably declared generically now, so the casts are redundant. I should confirm the signature before relying on this. If it still returned Object, dropping the casts would not compile.

The fix is to delete the casts and leave the calls and assignments as they are. I won't touch the ColumnSelection construction or the comment about checking order. In RepositoryAttachments, repository is still checked before it is used. The same edit applies to every other file with this pattern. No runtime behaviour changes, so a test only needs to confirm that a null argument is still rejected and that the build compiles.